In the QSR billing screen, saving a bill line's new price while that line's quantity field holds something that is not a number, such as a lone ".", gives no clean rejection. Saving should do nothing and leave the price dialog open for correction, and a test should cover this.

The price dialog's save handler parses the new price and the line's quantity with Float.parseFloat, multiplies them, and formats the total to two decimals. The existing comment relies on a bad price throwing so the dialog stays open. The quantity goes through the same unguarded parse, though, so a quantity of "." throws a NumberFormatException out of onClick instead of being rejected as intended. I want both parses in one try that returns early on NumberFormatException. That makes the rejection explicit and covers both fields without separate checks. Values parseFloat accepts still reach the total as before.

The test in BillingQsrTest taps Coffee and clicks the first row of qsr_bill_table. It sets displayquantity to "." and opens the price dialog through item_dyn_price. It then enters a valid price of 50, clicks btnsave, and asserts that the dialog is still showing. The comment on the parse also needs updating to describe the new behaviour.